Magic literals are scattered across the app's activities and dialogs: "Y"/"N" notification flags, the "temp" photo file name, locale codes, the 2000 ms double-back window, map defaults, unit signs and the nearby distance. They are duplicated and easy to let drift apart. They should live in one shared place, so every screen keeps the same values and a value can be changed once.

In this activity, two literals need attention. The notification check compares the FROM_NOTIFICATION extra against "Y" with a default of "N". The photo save passes "temp" as the file name to savePhotoWithCompress, alongside AppConstant.DIR_APP_TMP. The same "Y"/"N" pattern appears in VehicleActivity and SplashScreenActivity, and the same "temp" name appears in VehicleWeightPictureDialog. Copies like these can drift apart. I'll move them into AppConstant as FLAG_YES, FLAG_NO and TEMP_FILE_NAME. The directory and the bundle keys already live there, so that is the natural home. Other screens get the same treatment: the locale codes, BACK_PRESSED_DURATION, the map center and zooms, the unit signs and DISTANCE_NEARBY_AT.

Behaviour must not change. The constants have to hold exactly "Y", "N" and "temp". Keeping the comparison as FLAG_YES.equals(...) preserves null-safety and the rule that a missing key counts as "N". The other numeric and string constants must also match the old literals.

A test should pin down three things. A bundle with "Y" sets isFromNotification to true. A missing key or any other value leaves it false. The saved photo still goes to the temp name in DIR_APP_TMP.